Playback of a traffic monitor stream in this activity keeps running until the user leaves the screen. It should stop by itself after about half a minute. That keeps streams from running unattended and holding player resources and bandwidth.

Right now, once the setup method has created followManager and called initVideoView, nothing ends playback except the user. The finish override tears down the player through PlayerDestroy and clears pending messages 107 and 105 on messageHandler2. It runs only when something calls finish. I plan to start a daemon Timer at the end of setup and schedule refreshTask once, 30000 ms later, to end playback. A daemon timer won't keep the process alive. A one-shot schedule fits because we want a single cutoff, not periodic refreshes. refreshTask probably needs to be defined elsewhere in this activity, along with the refreshTimer field.

The task runs on the timer's thread, not the UI thread. Whatever it does with the player or views should probably be posted to the main thread or to messageHandler2. In finish I cancel refreshTimer before PlayerDestroy, so the task can't fire after teardown or leak the activity. One edge case: if finish could run before setup has created the timer, the cancel would hit a null field, and that ordering still needs a look. I'd want a test showing playback stops around the 30-second mark, and that finishing early leaves no pending timer work.